The school course-list screen, which shows an organisation's courses with sign-up buttons, no longer fits the rest of the app. It extends a base class with the unclear name `j`, sets up its custom title bar through equally unclear calls on `h()`, and imports `ServiceFactory` from a package where it no longer lives. The lesson service's methods have also been renamed. The screen should build against the public `AppCompatActivity` API and the relocated service while keeping its current behaviour: the "课程报名" title, a working back button, and a course list that reloads after each sign-up.

Right now `OrgProjectActivity` extends `j`. In `onCreate` it calls `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()` to switch on a custom action bar view, inflate the title bar and get it back. It then wires the back button and sets the title. Its load method reads `key_user_id` through `SharedPrefsUtil.getString2` with a null default and passes that value straight to `getOrgLessons` on `ServiceFactory.createService()`. The service factory now sits under the `api` package, and the org-lessons call is now `listOrgLessons`. The sibling screens (teacher lessons, lesson detail, org info, course search) are moving the same way, so this screen is probably one of the pieces that no longer compiles.

I'm mapping the unclear calls onto the public support-library methods they correspond to: `getSupportActionBar().setDisplayOptions`, `setCustomView` and `getCustomView`, with `AppCompatActivity` as the base class. I could swap the literal 16 for the display-show-custom constant, but the teacher screen keeps the literal with a comment and the existing Chinese comment here already explains it. Keeping 16 avoids pulling in another import and leaves behaviour exactly as it is. The callback classes `OrgProjectActivity$1` and `$2` keep their current form. Only the service call they are passed to changes.

For edge cases, the user id can still be null and is still passed through unchanged, and the list is still re-read on every load, including after a sign-up. `getSupportActionBar()` returning null under a theme with no action bar is the same assumption the current calls already make. A test should check that the screen opens with the "课程报名" title, that back finishes the activity, and that `listOrgLessons` receives the org id and the stored or null user id, both at start and again after a successful sign-up.